When an alarm screen closes before five minutes have passed, its pending timeout still fires later and calls onTimeout on a screen that is already gone. That can interfere with the next alarm. A closed alert screen should leave no delayed timeout behind.

Right now scheduleTimeout posts a Runnable to a fresh, anonymous Handler with a delay of 300000 ms, and then it discards the reference. Nothing ever cancels it. If the user stops the alarm and the activity is destroyed, the Runnable still runs onTimeout about five minutes later against the dead instance. The new test in the other file drives exactly this: it stops an early alarm, destroys its screen, lets time pass, and then checks that a later alarm still rings normally. The stale timeout could probably stop or otherwise disturb that later alarm.

The simplest fix is to keep one Handler as a field and clear it in onDestroy with removeCallbacksAndMessages(null), before calling super. Any other posts on that handler also get cleared, and that is fine. I can keep onTimeout's behaviour as it is. The test should pin down that destroying the screen before the timeout means onTimeout never runs for it.